The target that applies a color filter to images loaded with Glide repeatedly casts its own view to ImageView, even though the field is probably already typed that way. The repeated casts make the sizing and drawable-setting logic harder to read and tend to trigger redundant-cast warnings. The class should read cleanly, with behavior exactly as it is today.

Every place in ColorFilterTarget that touches the view wraps it in a cast to ImageView. That happens in showDrawable, in onResourceReady when computing the view's width-to-height ratio, when sizing the SquaringDrawable to the view's width, and in the final setImageDrawable call after the color filter is applied. The class extends one of Glide's drawable image-view targets, so the inherited view field is probably already declared as ImageView. If so, each cast is a no-op that only adds noise. I will confirm the declared type of the field before removing them, since the code must still compile without the casts. I am not adding a local variable or a typed getter, because the field type already covers it and a new indirection would add nothing.

In the ratio computation I need to keep the float cast on the width. Only the ImageView cast goes, so the division stays in floating point and the near-square check with its 0.05 tolerance behaves the same. Nothing else changes: the animated-drawable guard and the color matrix handling stay exactly as they are. The build is the main check. A test that a nearly square view and drawable still produce a SquaringDrawable at the view's width would pin down that the sizing is unchanged.